The news list fragment no longer builds against the newer ButterKnife release the project is moving to, because the old field-binding annotation has been renamed there. Its view fields need to bind the same way as before under the new library. The fragment's Handler callback and pull-to-refresh listener should also become named, static nested classes. That way the "network back, refresh the list" and "pull down, reload from page one" behaviours are explicit and consistent with the other screens being reworked in the same pass.

The fragment binds its three views, swipe_container, lv_news and vs_network, with ButterKnife's @Bind. The newer ButterKnife renames that annotation to @BindView, so I switch the import and the three annotations. The IDs and field types stay the same, and the ButterKnife.bind call itself should not need changing. Other screens such as CommentActivity and TestColumnActivity get the same rename, and the build file's ButterKnife version has to move too, which I still need to check. Any remaining @Bind usages elsewhere will fail to compile, so a project-wide search is worthwhile.

The fragment also needs a Handler callback that reacts to network recovery and a SwipeRefreshLayout listener. I write them as static nested classes, NewsListHandlerCallback and RefreshListener, each taking the fragment in its constructor instead of capturing it implicitly. This matches the pattern in NewspaperContentActivity and CommentActivity. The callback handles only what == 1 by calling fragment.refreshListener.onRefresh(), returns true for it, and returns false for anything else so other messages fall through. RefreshListener delegates to fragment.presenter.refresh(), which reloads from the first page. They still hold a strong reference to the fragment, so I am not treating this as lifetime handling. Wherever the fragment currently creates its Handler and sets the refresh listener, it probably has to construct these classes, and refreshListener must be assigned before any what == 1 message can arrive. A test should pin down three things: what 1 triggers presenter.refresh() and reports handled, other values are left unhandled, and pulling to refresh calls presenter.refresh().